The logging helper in the `logging` package is still called `Logger2`, a leftover numbered name that reads like a temporary duplicate. It should be renamed to `Logger`, and every caller across the app, including the import worker, should use it. Logging behaviour must stay exactly the same.

Today `ImportDataWorker` imports `logging.Logger2`. It calls `Logger2.logError(e)` in three catch blocks: the one ending the create/import branch, the one around `activityApi.updateVoid(u.activityId, u.body)`, and the one around `activityApi.delete(u.activityId)`. The class itself is a final utility with a private constructor that forwards to Timber. The "2" suffix suggests a second version, but nothing in the class needs it. I want the plain name `Logger`. I am renaming the class rather than adding a `Logger` that wraps `Logger2`, because a wrapper would leave two names for the same thing.

This worker only needs the import and the three call sites switched. The method names and arguments stay the same, so behaviour does not change. The same rename has to reach every other caller. That includes Kotlin code such as `MainActivity` and callers that use `log`, `logException`, `error`, or the message overloads. I should also check that no other `Logger` class is already imported in any of those files, because that would clash with the new name. No new test is needed. The build compiling with no remaining `Logger2` reference is the real check, along with the existing worker tests still passing.